The layout image task looks up the heat map layout by location through `getEmployeeByLocationId`, whose name says it returns employees, and through `getLayoutDetail` by layout id. The lookup should read clearly as fetching the heat map layout for a location, or else for a layout id. The loading behaviour and fallback order should stay as they are.

Today `LayoutImageLoadTask` sets `layoutDetail` from `IncidentDataManager.getEmployeeByLocationId(locationId)` when a location id exists. If that gives null, it falls back to `getLayoutDetail(layoutId)`. With no location id it uses `getLayoutDetail(layoutId)` directly. Whatever comes back must carry the file path, or `layoutPath` stays null and nothing loads. The names do not match what is fetched: "employee by location" is really the active heat map layout for the location. I want to call `findActiveHeatMapLayout` and `findHeatMapLayoutByLayoutId` on the data manager instead.

I keep the structure as it is: location first, then the layoutId fallback, and the same null check. So the edge cases are unchanged: a null location, a location with no active layout, and a layout with no file path. The manager's methods need the matching renames, and every other caller of the old names probably needs updating too. A test should pin down the fallback order: when the location lookup returns null, the layoutId lookup is used, and when both return null no image is loaded.